The test helper that puts a device into a fresh, logged-out state has its own copy of the service teardown: logging out, unregistering listeners, resetting the host context. That copy can drift from the login tests' teardown. The "new device" state should come from one shared teardown.

Right now `Accounts.newDevice()` fetches the running `XXService` through `HostContext.running`. If there is one, it calls `logout()` and removes the service from both `XXBroadcastReceiver.mListeners` and `BaseActivity.mListeners`. It then wipes stored identity info with `IdEntityUtil.resetInfoAll` and calls `HostContext.reset()`. This is the same teardown the login tests need when a user leaves. Keeping a second copy here means any fix to teardown order or to listener cleanup has to be made twice, and the two copies can quietly diverge.

I'll have `newDevice()` call `LoginActivityTest.leave()` and keep only the identity reset. Before relying on it, I still need to check that `leave()` does everything the inline code did. That covers the null-service case, both listener removals and the `HostContext.reset()`. Once this class no longer uses `HostContext` and `XXBroadcastReceiver`, their imports go. Tests built on `newDevice()` should still find no service logged in, no stale listeners and no stored account.